The public renderer fields on SceneRenderer have names that don't match their types. shadowRenderer holds a ChannelProgram, planeRenderer holds a FontMap, and sphereRenderer holds the font-package MenuRenderer. This misleads anyone reading drawing code like the tutorial scene. Each field should be named after what it holds, with drawing behaviour left exactly as it is.

In the tutorial scene's draw routine, SceneRenderer.getInstance() is read for its resources: shadowRenderer as a ChannelProgram, planeRenderer as a FontMap, sphereRenderer for the textures bound to colorTexA, and shaderFactory for the gridSprite bound to blendMode. None of these names describes its type. Assignments like "shadowPipeline = shadowRenderer" only hide that the object is the generic channel program. The local variable names already try to correct this, which shows the field names are the confusion. I'm renaming the fields on SceneRenderer to match their types (channelProgram, fontMap, menuRenderer, gridCellPainter, and so on). I'm not adding aliases or getters, because the fields are public finals and a straight rename is simpler.

Every reader of these fields must follow. StatsRenderer, LevelShadeRenderer and FontMap all use them, and probably other files too, so I'll search the whole project for each old name. This is purely mechanical: bound texture units, blend functions and draw order stay the same. A test only needs to confirm the build compiles and that the tutorial and stats screens render identically.